The code carries redundant casts and outdated boxing idioms. Examples are casting an int to float when assigning it to a float, constructing a new Integer just to turn it into a string, and casting the result of Integer.valueOf to int. Compilers and linters flag these. The cleanup should remove that noise and the needless allocation while behaviour stays the same.

In WeChatView there are three spots to tidy. The first is `float balance = (float)l;`, where l is already clamped through Util.range. The second is `new Integer(index).toString()`, which builds the decimal digits inserted before the ImageSpan. The third is `(int)Integer.valueOf(tInt)` inside the NumberFormatException try block. Each one either repeats a widening or unboxing conversion Java already performs, or creates a boxed Integer it doesn't need. The Integer constructor is deprecated, which is probably why tooling complains. I'll use Integer.toString(index), since it produces the same digits without allocating a wrapper. I'll keep Integer.valueOf rather than switch to Integer.parseInt, to stay close to the existing code; auto-unboxing gives the same int, and parse failures still raise NumberFormatException either way.

The same sweep covers other files. TutorialView's boxed toString, the float casts on the divisors in Image.sampleSize and VoiceLengthDialogActivity, and the Uri cast in SettingDialogActivity all get the same treatment. QuoteZone needs a closer look before I touch it. Dropping Math.floor there only compiles if textWidth is an int, so I should check its declared type first. If it is a float, the floor and int cast are needed. The checks worth pinning are that an emoji index still round-trips as the same digits, for example 12 at cursor 5 spanning 5..7, and that the balance and length values are unchanged.